In AnimalPresenter, the piece argument of collect is named index, and the doc comment says it "hides the field". The sound-playing code also uses a local called index, for something unrelated. Readers mix the two up. Make the piece and sound-selection names distinct, and fix the comment, with no change in behaviour.

Today collect(int index) takes a piece number from 0 to 15 and adds it to collectedParts if it is not already there, so repeated taps count once. Its comment says the parameter "hides the field", which is confusing. Further down, the sound-playing code declares a local int index as a random position into DrawResources.fillSoundRaws and looks it up in soundIds. Using the same generic name for a puzzle piece and a sound slot makes the class harder to follow. I rename the parameter to part, which matches collectedParts, and the sound local to soundIndex. I also drop the "hides the field" clause from the comment and keep the note about repeated taps.

This is purely a rename. The animating guard, the contains check before add, the allCollected path, the random pick and the null/instanceof check on the soundIds result all stay the same. Callers pass the argument by position, so nothing outside needs to change. Existing tests of collect should still pass: a repeated part counted once, and completion once all parts are collected.